The BNPL settings analytics methods in WalletAnalytics are called alvoRaLoaded and alvoRaFailed. That name is unclear and does not match the events they log, sollafen_pay_bnpl_settings_loaded and sollafen_pay_bnpl_settings_failed. The methods should be named after BNPL settings so the call sites read clearly.

WalletAnalytics has two methods, alvoRaLoaded(providerCount) and alvoRaFailed(message). They log sollafen_pay_bnpl_settings_loaded and sollafen_pay_bnpl_settings_failed. The "alvoRa" name is unclear and says nothing about what is measured. The neighbouring methods are already named after BNPL, for example bnplActionFailed. I am renaming them to bnplSettingsLoaded and bnplSettingsFailed. Their event names, parameters and behaviour stay as they are: providerCount goes through unchanged, and a null message still becomes an empty string. The KDoc on bnplActionFailed refers to alvoRaFailed, so it has to point to the new name.

This rename belongs to a wider one. The view model in app.alvora becomes BnplSettingsViewModel in app.bnplsettings, its fetch method is renamed, and AlvoRaUiModel becomes BnplSettingsUiModel. The view model's calls to the logger must switch to the new names. Its State field alvoRa keeps its name for now. I still need to search for other callers, mocks and test verifications that use the old names. A test should confirm that the renamed methods log the same event names and params as before.